A turbine template with only one failure mode cannot be saved when the document holds 19 other failure modes: the form wrongly reports exceeding the limit of 18. The limit should count only the failure modes attached to the edited property, and a refusal should register nothing.

Today copyFromCtrl calls super.copyFromCtrl() first and then counts panelEditLog.getTable().getModel().getRowCount(). The model's row count is probably not the attached set. The table seems to hold candidates from the whole document, with a RowFilter narrowing what is displayed, and the model count ignores that filter. So a template with one failure mode trips the "more than 18" check once the document has enough others. Because the check runs after super, the edit is probably already registered when the refusal comes.

I'll count LogSetUtils.getLogChildren(_log, getProperty()).size(), which is what is actually attached. I'll also move the check before super.copyFromCtrl(), so a refused count leaves nothing registered. That does mean this error now comes before the correctness errors from super, and the comment needs to say so. With 19 attached, the message still carries 18 and 19. A test should pin that a template with one failure mode saves among 19 others in the document, with the form no longer editing afterwards.